FrameData.hashCode() throws a NullPointerException when fromBitmap or toBitmap is null. A frame without a bitmap on either side should still hash, for example when it is used as a map key or cache key. Null bitmaps should contribute a stable value, as the other nullable fields already do.

Right now hashCode() calls fromBitmap.hashCode() and toBitmap.hashCode() with no guard. Any FrameData built with a missing bitmap blows up as soon as it is hashed. The rest of the method already treats nullable fields by letting null contribute 0: fromType, toType, and the SlideDirection per the comment. The bitmaps are simply the odd ones out. I'll use the same inline ternary, null to 0, so the style matches and the hash values for non-null bitmaps stay the same. Objects.hashCode would also work, but the inline form keeps the method consistent with itself.

gsTransition still has no null guard. I'll leave it unchanged and check separately whether it can really be null. I also need to confirm that equals() handles null bitmaps. Otherwise equal objects could still break somewhere else. A test should hash instances with fromBitmap null, toBitmap null, and both null without throwing. It should also confirm that two such otherwise-identical instances produce the same hash.